The quick-transition dialog builds its outlined icon through an opaque helper, `c4.r_2.a`, so nobody reading the code can tell which icon it shows. It should name the icon it means directly, like the screens that already reference icons by name, so the code stays readable and maintainable.

Right now the composable lambda in QuickTransitionScreenSingletons passes `c4.r_2.a(Icons.Outlined.INSTANCE)` into `AppIconKt.AppIconFromVector`, with the second to fourth parameters left at their defaults through mask 14. The helper's name says nothing, and the same kind of cryptic accessor shows up across the codebase for other icons. The icon here is the outlined "add" vector, so I'll call `AddKt.getAdd(Icons.Outlined.INSTANCE)` and import `androidx.compose.material.icons.outlined.AddKt`. The `c4.r_2` reference is fully qualified inline, so there is no import to drop.

I'm not adding a local alias or wrapper. The other screens are getting the same treatment with the standard material accessors (`WarningKt`, `DownloadKt`, `FilterAltKt`), and consistency matters more than extra indirection. Before switching, I need to confirm that `r_2.a` really returns the outlined Add vector, or the visible icon changes. The call arguments, trace markers and mask all stay the same. A screenshot or UI test of the dialog should pin down that the plus icon still renders.